Exporting an issue's topics to CSV does not work. The exporter has no persistence access when it queries the topics, and the query filters topics by an issue-id column instead of by the issue they belong to. Exporting an issue should produce that issue's topics, ordered by title, and no topics from other issues.

Right now the `pages` field in TopicCsvExporter is declared but never assigned anywhere in this class. So `writeIssue` probably dereferences null before it writes any topic. The query also filters on "ZISSUEID" with `issue.getIssueId()`. Topics look like they are linked to their issue through the "ZISSUE" foreign key, so the match has to be on the issue's primary key, `getPk()`.

The simplest fix is to initialise the field from `PersistenceManager.getInstance()`. Adding a constructor parameter would touch every caller, and the field stays private to this class. The title ordering and the per-topic `writeTopic` loop stay as they are. A test should build a course with two issues, give the first two topics created out of alphabetical order, and put a third topic on the second issue. Exporting the first issue should then yield exactly its two titles, sorted, with the other issue's topic left out.